When the species atlas pager is refreshed after the user swipes to another page, it should stay on that page and not jump back to the first one. A test should pin this down so the refresh behaviour does not regress.

Only a test is being added, so I can't say from the test file how the refresh is wired. It goes through pager.viewModel.getSpecCards(true), and getSwipeLiveData reports when the refresh is running. I suspect the adapter gets fresh data and the pager's position is reset, which would put the user back on the first card. Whether the fix is already in place, or where it belongs, still needs checking in the fragment and its view model. For now I'm writing a test that captures the expected behaviour.

The test opens app://spec_card/1 and waits until the label reads "Вид 1". It then fake-drags the ViewPager2 left by three quarters of its width and waits for "Вид 2". Next it calls getSpecCards(true) and waits for the swipe live data to go false. After Screens.settle(), it asserts that currentItem is still 1. A fake drag is the closest thing to a real user swipe. Calling setCurrentItem directly might go down a different path and hide the reset.